Today the web tests run the application in Jetty with no sign-in at all, so every request comes in anonymous. Anything that depends on who the user is can only be tested as the unauthenticated case: the lookups test, for example, can check only that an anonymous caller is not read-write. The tests should run as the demo user defined in config/etc/realm.properties, so that role-dependent behaviour, such as a netcool_rw user being read-write, can be checked.

The test server builds a WebAppContext from the real web.xml, starts Jetty on a free localhost port and installs a default CookieManager. It provides no login service, so no request ever carries a user or a role. The web.xml probably declares BASIC auth against a realm, but that realm has nothing behind it in the test Jetty. That is why the lookups test can only assert getUserType() == 0 for an anonymous caller. To exercise the signed-in path, the server needs a realm and the test client needs to answer the challenge. I'll register a HashLoginService named "Topoviz" as a server bean, reading config/etc/realm.properties. The name has to match the realm-name in web.xml, which I still need to confirm. The path is relative, so the tests must run from the project root. The alternative, sending an Authorization header in each test request, would spread credentials across every test.

On the client side, setting a default java.net.Authenticator that returns topoviz/topoviz lets HttpURLConnection answer the 401 challenge on its own, with no change to each test. The cookie manager should then keep the session after the first sign-in. Because the Authenticator is JVM-wide, any other HTTP call in the run gets the same credentials, which is acceptable here. The lookups test then changes to expect 1 for a user in the netcool_rw role, and the class comment should say the server runs signed in.